Tidy the view holder in the title list adapter. It casts every findViewById result by hand to LinearLayout, TextView and ImageView. This is redundant noise in the constructor. The lookups should read cleanly and behave exactly as they do today.

Today the ViewHolder constructor looks up title_LL, title_TV and title_IV by name through FTBManager.getInstance().getResourcesId and casts each result explicitly. The generic findViewById returns the type of the field it is assigned to, so these casts add nothing. I am dropping them. The assignment target already carries the type, and the runtime check is the same implicit cast. This fits the same small cleanups around the code: the inlined Uri in jumpWebUrl, the extra parentheses on the vibrator cast, and the inlined width and height in CircularImage.

Behaviour stays the same. If the "title_item" layout lacks one of those ids, the field is still null, as the existing comment warns. If an id points at a view of the wrong type, a ClassCastException still occurs at assignment. This relies on the generic findViewById signature, which the project's compile SDK probably provides; I still need to check that before building. Nothing else needs to change, and no new test is needed beyond confirming that the list still binds.